The home-page fallback is still typed against the old navigation model, AppNavigation with getDefaultHomePage. Navigation now comes from the client profile, so the default-home-page microflow lookup has to read that profile. Its apply should also return a String rather than a bare Object, so the fallback compiles against the updated router.

DefaultHomePageName is the fallback that HomePageRouter passes to getOrElse when no role-based entry matches. It holds an AppNavigation and returns getDefaultHomePage().getMicroflow(). Its apply is declared to return Object, even though the class extends AbstractFunction0<String>. The router now takes a ClientProfile and reads role entries through getHomeItems. That means the fallback has to be built from the same ClientProfile and read getHomePage().getMicroflow(). Otherwise the router cannot construct it.

I keep the field name navigation and the class shape unchanged. I only swap the type and the accessor, and narrow apply to String, which matches the generic parameter. DefaultPageName needs the identical change, so the page and microflow fallbacks stay drawn from the same home page. The router still casts the result to String, and that cast stays valid. A test should build a ClientProfile whose home page has a known microflow, with no matching role entry. It should confirm that apply returns that microflow name. It should also cover the case where the microflow is empty, where the router probably falls through to the page.